The screen for choosing a terminal SN works, but its code talks to the list adapter, the click listener and the request observable through short, unclear names such as h, a, u1 and f1, with imports to match. Nobody can tell what those calls do without digging into the libraries, so the screen is hard to read and risky to change. The related list screens are being moved to the ordinary, readable library calls, and this picker should match them. Behaviour must not change: the title, row taps, list loading, empty state and search should all work as before.

Today the picker sets its title with initTitle. It attaches a g_2 listener through terminalAdapter.h, whose callback a receives an f_2 adapter and reads the tapped DeviceNumBean. It subscribes to getAllocateDeviceNumList with .a, fills the adapter with u1 and sets the empty layout with f1. The logic is fine. The trouble is that these names say nothing, so every later edit means working out what each one stands for.

The meaning of each call is clear from how it is used: h registers the item-click listener and a is its onItemClick callback, f_2 is BaseQuickAdapter, u1 replaces the data like setList, f1 is setEmptyView, and .a on the request is subscribe. The sibling screens get the same mapping, for example ProductIntroductionActivity and ChooseBankNetActivity, so I apply it here for consistency instead of wrapping the unclear calls in local helpers. The imports change to com.chad.library's OnItemClickListener and BaseQuickAdapter. For the title, the other screens move to setTitleText, so I do the same. I still need to check that MyBaseActivity has setTitleText with the same effect as initTitle, so the title bar renders the same.

Behaviour has to stay identical. The click handler still casts adapter.getData().get(i) to DeviceNumBean, puts deviceNum into the result intent and finishes with RESULT_OK. In onNext, deviceNums is still cleared and refilled before the adapter gets the list, and the empty layout is still applied only when getData is empty after the load. searchDevices keeps building filteredDevices from deviceNums and handing it to setList. I need to confirm that setList replaces the adapter's data the way u1 did, not appending, because the search relies on a full replace. The DeviceNumAdapter constructor argument stays false.

A test should pin down three things. Tapping a row returns that row's deviceNum with RESULT_OK. A successful load shows the items, and an empty response shows app_common_empty_data_view. Running the search after a load swaps the adapter contents rather than adding to them. The screen should also open with the title 选择SN as before.